The sign-in and album-access screen tests check flows but never check that the controls a user sees carry any words. A button or switch row with no text slips through. The password field in the guest login also ignores the hint and password masking set in its layout. The tests should fail whenever a shown control has no word, and the password field should show its hint and hide what is typed.

Today the test helpers can find a view of a given type and collect a tree's texts. Nothing fails when a visible, clickable control is blank. I want one check that any screen test can point at the decor view. It walks the whole tree depth first, using a flat list of every view, not the single-match `find`. It picks the first shown view that carries no word and fails, naming that view in the message. TextSwitchView rows count as blank when their title is null or empty. Any other TextView counts only if it is clickable and its text is empty. EditText and CompoundButton are excluded: fields are meant to start empty, and a bare switch can lean on its row. Non-clickable empty TextViews are skipped too, because placeholders and error lines are often legitimately empty. TextSwitchView must be checked before TextView in the `when`, in case it is a subclass. `isShown` keeps hidden and gone views out.

Running this over the login screens will not expose the GPEditText problem, since fields are left out of the check. It builds its own AppCompatEditText and never passes on the layout's android:hint or android:inputType, so the password field has no hint and no masking. I'll read both attributes from the attrs and apply them to the inner input. I'll set the inputType only when the layout gives it, so other fields keep the single-line default. The guest login test should pin down both the hint string and the PasswordTransformationMethod. The other sign-in and album-code tests should call the word check once each screen has settled.